After a new search in home search, the previous expert and article rows stay on screen and can still be tapped, which opens stale results. A hardware Enter key also seems to run the search twice. The old rows should disappear at once, and one Enter press should run one search.

In `onEditorAction`, both `IME_ACTION_SEARCH` and `IME_NULL` start a search. `IME_NULL` is what a hardware Enter reports. I expect the callback fires once for key down and again for key up, each time with `IME_NULL`. That would post the search event twice, so each fragment clears its list and requests page 1 twice, probably ending up with duplicate rows. I will take the key up by returning true without searching, so the press is consumed and nothing runs a second time. A null `keyEvent`, which is what the soft keyboard's search action gives, must still search. I keep the search on key down so it fires at the same point as before.

The fragments clear their bean lists in `onSearch` and on refresh, but they do not notify the adapter after the clear. The old view holders stay bound and clickable until the new response arrives. Both the doctor and article fragments need `notifyDataSetChanged` right after `clear()`. A test should search, grab the first row in each tab, then search again. Clicking those rows before the reply should start no activity. The new article list should then settle at its expected count, not a doubled one.